The platform tests leave several small widgets and helpers unchecked. The dropdown end icon on a text field should open the field's suggestion list on one tap and close it on the next, and nothing verifies this. The delayed launch thread can also be built with a plain message, which it should write to the log under the "Ads" tag, and that path is untested. An ad listener must pass a failed ad event on to its host's delegate exactly once, and must not crash when the host has no delegate. These pieces fail quietly in real use, so each needs a test that pins down its behaviour.

The platform test class now has two relevant tests. One checks that the clear-text end icon empties its field and hides itself. The other checks that the delayed launch thread runs its runnable at thread priority 9. Three behaviours sit next to these with no coverage: the dropdown end icon, the launch thread's message-only form, and the ad listener's hand-off to its host. I want each one pinned down without adding much extra setup.

For the dropdown icon, I can't just build an AutoCompleteTextView on the application context the way the clear-text test builds its EditText. A popup needs a real window to attach to, so isPopupShowing would tell me nothing on a detached view. I'll build a plain Activity through Robolectric.buildActivity(...).setup() and make the text view its content. Then I tap the icon twice and assert the popup is showing after the first tap and hidden after the second. Checking both taps matters, because an icon that only ever opens the list would pass a single-tap test. Both icons are end icons on a text field, so I'll fold this into the existing clear-text test and rename it to cover both.

For the launch thread, the string constructor appears to just log its text. I'll call run() directly instead of start(), so the log entry is written on the test thread and I don't have to join anything. I then look through ShadowLog.getLogsForTag("Ads") for an entry whose message equals the text. I match on anyMatch rather than requiring a single entry, because other code may log under the same tag. This also goes into the existing thread test, which I'll rename to say it checks the logging too.

The ad listener gets its own test. I'll set the host's adDelegate to a counter and build an AdListener over that host, typed as the aw interface so the call goes through the path the ads library would use. The callback is named E, which is unclear, and I'll call it with failure-like arguments: a unit name, a code, a message and a flag. After one call the counter must be exactly 1, which rules out both a missing notification and a doubled one. Then I set the delegate to null and fire the event again. The only assertion there is that no exception escapes, and a comment will say so, because a host with no delegate is a normal state.

I'll add the imports this needs: AutoCompleteTextView, Robolectric, ShadowLog, the dropdown icon, the listener, the aw type and the AdHost class. Whether the listener's constructor argument of 0 picks the right event mode probably needs a look in the listener itself.